The returned-goods phone screen has two problems. It can crash when a load result arrives after the fragment has detached from its activity, for example after the user navigates away quickly. Also, when the screen becomes visible again, paging continues from wherever it had reached before. Results arriving late should be ignored quietly, and each fresh reload should start again from the first page.

In onSupportVisible the fragment calls mPresenter.getReturnedGoods() every time it becomes visible, but it leaves mPageNumber at whatever value the earlier load-more calls left. The next loadMore page is then counted from the old position rather than from the first page. I set mPageNumber to 1 before the reload so paging restarts with the fresh list. That assumes the presenter or the load-more path reads this field, which I still want to check.

reloadReturnedGoods and loadMore are called from a worker thread and post their work through getActivity().runOnUiThread. If the fragment has detached by the time the callback fires, getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local variable and return early when it is null. Dropping the result is fine because the next time the fragment becomes visible it reloads anyway. A check with isAdded() would still call getActivity() a second time and could race with detachment, so holding a single reference is more reliable.

Tests should cover three things: that both callbacks do nothing when there is no activity, and that becoming visible again resets the page number to 1.